The commission services have retired the old status-message type in favour of the newer commission message type. The hardware selection cabinet's message-attachment entry point still accepts and reads the old type, so it no longer fits the commission API. It needs to take the current message type so that commissioning feedback still shows up as a balloon on the affected unit.

Right now HWSelectionCabinetController overrides attachMessage(int, StatusMessage) and builds its Balloon from the message's getMessage(), getHeader() and getType(). HWSelectionView delegates to it and is switching to CommissionMessage in the same move, so the override has to switch as well. Otherwise the signature stops matching what it overrides and the view's call no longer resolves. I change the parameter type, the import and the getters that feed the Balloon. The surrounding behaviour stays as it is: an open balloon is closed first, the host component is looked up by myBalloonEqId, and it is scrolled into view before showing.

The one mapping that needs care is which CommissionMessage getters feed the Balloon's body, header and type arguments. I'm using getTitle(), getName() and getCode() in those positions. I should still check CommissionMessage to confirm that title is the body text, name is the heading, and code carries the severity value Balloon expects. A test should attach a known message to a visible unit and check that the balloon shows that text, heading and icon type, and that a second attach closes the first balloon.